The home container fragment resolves its app theme variant by loading it directly from a brand provider that it injects itself. Choosing the theme should belong to the home presentation layer, so the fragment no longer reaches into logging-level brand data. The theme shown to users must not change.

Right now HomePageContainerFragment injects a BrandProvider from app.logging through Koin and passes brandProvider.loadBrand() as the second argument to AppTheme inside compose.setContent, next to persistentData.isDarkThemeEnabled(). That gives a UI fragment a direct tie to a logging-package type just to pick a theme. The fragment already holds homeViewModel, and the theme choice fits naturally there. So I drop the injection and the import, and call homeViewModel.themeVariant() instead. I do not move the dark-theme flag, since persistentData still provides it.

HomeViewModel then needs a themeVariant() method. It should probably delegate to the brand source it gets from its own dependencies, and its Koin definition may need that extra dependency. The value has to match what loadBrand() returned, or the theme changes. A unit test on HomeViewModel should check that themeVariant() returns the expected variant for a given brand. Other screens that still call loadBrand() directly probably need a look for consistency.